ReListProductFragment no longer compiles after shared code was reworked. The user session singleton is now reached through `UserSessionManager.INSTANCE` rather than the old lowercase `instance`. The alert dialog helper's cancel/confirm dialog method also has a new name. The relist screen should build again and behave exactly as before: the PayPal relist redirect and the "address required" prompt stay unchanged.

Right now the fragment builds the mobile PayPal URL. It URL-encodes the voucher and the user's nick as UTF-8 and fetches the nick through `UserSessionManager.instance`. When an address is missing, it opens a warning dialog with cancel and define-address buttons by calling `showChoiceDialog`, and the positive action runs `openAddressDialog`. Both references point at names that have probably been renamed elsewhere. The session manager most likely became a Kotlin object exposing `INSTANCE`, and the dialog helper's method is now `showConfirmDialog`. Other fragments, such as ConfirmBoughtItemFragment and BoughtProductDetailFragment, are being moved to `INSTANCE` in the same way.

I will only update the call sites. Adding a compatibility alias for `instance` would keep two paths to the same singleton alive. The arguments stay identical: the title, the message, the button resource array in the same order, and the lambda. It is worth checking that `showConfirmDialog` still accepts that same argument list and maps the array to the buttons in the same order. A quick test should confirm that the relist URL still includes the encoded nick and that choosing define address still opens the address dialog.